On the activities tab, pulling up at the bottom of the list to load more behaves badly when the request fails. The user gets no feedback, and the footer or list can stay stuck. Leaving the screen while a load-more is still running can also crash the app. A failed load-more should end cleanly. It should show a "网络错误" toast, put the list back in its resting position, and keep the entries already loaded. Navigating away mid-load should never crash. This matters because flaky campus networks make failed requests common.

The activities tab in MainActivity holds a ListView (home_activity_lv) inside an XRefreshView (home_activity_SwipeRefreshLayout). Pulling up at the end asks GET /v1/activities for the next page. The first page here fills to 10 entries, and the existing tests already drag a finger up via pullUpAtTheEnd. What probably goes wrong is that the load-more callback only handles success. On failure nothing tells the refresh view that loading stopped, so the footer stays out and the list keeps its translation. The callback also likely touches views or the adapter after the activity has been destroyed, which is where the crash on leaving comes from. I need to check the fragment or adapter code that issues the request. The fix should finish the load-more state and show a toast on error, and guard the callback against a torn-down host. I prefer that over cancelling the request on destroy, because a lifecycle guard covers both success and error paths.

The news tab has the same pattern on refresh, and I'm covering it in its own tests. There the failure toast is "连接超时,请刷新重试", and leaving mid-refresh must show no extra toast. The card manage page also gets a level-zero check, but that is separate.

I'm adding two tests to ActivitiesTest. The first marks GET /v1/activities as failing through server.failing, pulls up, and expects "网络错误" from waitForToast. It then idles the main looper in 1200 ms steps until list.getTranslationY() returns to 0, and confirms the adapter still has 10 items. The failing entry sits in a finally block so it can't leak into other tests. The second test builds MainActivity with an ActivityController, switches main_tabs to the activities tab, and pulls up. It sleeps so the request is in flight, then pauses, stops and destroys the activity and idles the looper. Passing means no exception is thrown.